SharedPrefsKvStore.putValues always reports success. When some entries have a type SharedPreferences cannot store, they are dropped silently and the caller still gets true. Callers should be told when any value was not stored, while the valid values are still saved.

Right now putValues goes through each key in the ContentValues, fetches its value and passes it to putEditorValue. It then calls apply on the editor and returns true no matter what. putEditorValue already returns a boolean, and that result seems to be false when the value's type is unsupported, but putValues ignores it. A comment even notes that skipping is silent. This means a caller has no way to tell that part of its data was lost.

I will keep the loop as it is. Supported values are still written and apply still runs once. I will record whether every putEditorValue call succeeded and return that. I am not going to stop at the first failure or roll back the writes that worked, because the current behaviour is partial application and callers may depend on the good values being kept. The existing comment needs rewording to match. Callers that currently treat false as meaning nothing was written should probably be checked. A test should pin down that a mixed batch returns false and still stores the supported entries, and that a fully supported batch returns true. It should also cover an empty ContentValues, which stays true.